The order state exposes the same values under two sets of names. The checkout reads the selected table, the card for card-to-card payment and the credit customer through alias fields. `deliveryAddress` also holds the id of the saved order being edited. These duplicates are confusing and easy to break. Every reader should use one canonical name per state, with no change in checkout behaviour.

Right now `OrderState` declares aliases that point at the same state objects. `selectedTableId` points at `tableNumber`, `destinationCardId` at `cardAccountId`, and `creditCustomerId` at `partyId`. `savedOrderId` and `editingInvoiceId` both point at `deliveryAddress`, and `settlementMode` at `unpaid`. The checkout content reads the table, card and credit-customer dropdowns through the aliases, and `ValueUpdater` writes through them. Because each alias is the same object, reads and writes stay consistent. The cost is that a single value goes by several names, and the edited-order id sits under a misleading name, `deliveryAddress`.

I'll drop the aliases rather than keep both spellings. That means every caller has to change together. The checkout dropdowns will read `tableNumber`, `cardAccountId` and `partyId`. `ValueUpdater` will write `cardAccountId` and `partyId`. The pay button in `FontLoader` will read `unpaid` and `savedOrderId`. The Kotlin `heldOrderId` extension goes away in favour of a real `savedOrderId` field, which clear() resets. Other unseen callers of the removed names probably exist and need a look. A test should check two things. Choosing a table, card or customer in checkout has to update the canonical state. Resuming a held order has to set `savedOrderId` so the button shows the "save invoice" label, and clear() has to reset it.